The database reference in the line-submission screen is called `demoRef`, which reads like leftover sample code and hides that it points at "submitted_lines". The button variable `GetResults` is also misleading. Names should describe what they hold so the screen is easier to maintain.

In `sendLine`, `onCreate` builds a reference to the "submitted_lines" child and stores it as `demoRef`. It then looks up `button_send_email` into a variable named `GetResults`, used only to attach the click listener. Inside the listener, the trimmed text is pushed with `demoRef.push().setValue(line)`. Neither name says what the thing is. `demoRef` sounds like a tutorial placeholder, and `GetResults` suggests fetching something when the button actually sends a line. I'll rename the reference to `linesRef` after its node. The button variable is only used for the listener, so I'll drop it and chain `setOnClickListener` directly on `findViewById<Button>`.

This is purely a rename. The node path, the `push()` call, the trim and the catch-and-Toast stay exactly as they are, so stored data is unchanged. The loss and win screens use `demoRef` in the same way, for the "losers log" and "Winners log" nodes. I'll rename those to `logRef` in the same pass so the naming is consistent across the project. Since behaviour doesn't change, the only thing to check is that everything still compiles and a submission still lands under "submitted_lines".